The network calls on the set-password screen (binding an invite code, registering with a device, registering through a third party, and resetting the password) are written against method and class names like `a`, `b`, `rx.e.a_2` and `rx.i`. It is unclear what these refer to, and they do not match the public Retrofit and RxJava APIs. The code is hard to read and review, and it probably does not build against the real libraries. These four flows should call Retrofit and RxJava by their documented names. Requests should still run in the background, and results should still arrive on the main thread, as intended today.

Right now each of the four request paths in this activity builds its call the same way. It calls `CommonUtils.getRetrofit().a(HomeApi.class)` to get the service and invokes the endpoint. Then it chains `.a(AndroidSchedulers.mainThread())`, `.b(rx.e.a_2.b())` and finally `.b(new rx.i() { ... })` with an anonymous callback that overrides `onCompleted`, `onError` and `onNext`. The call sites are `bindInviteCode`, `registerWithDevice`, `registerAccount` and the password-reset method that calls `resetPassword`. `AndroidSchedulers` is already imported and used correctly. The rest of the chain uses names whose meaning is unclear, and they are not part of the Retrofit or RxJava surface.

Reading the call shapes, I take these names as follows. `a(Class)` on the Retrofit instance is `create`. The first operator after the endpoint, which takes the main-thread scheduler, is `observeOn`. The operator that takes `rx.e.a_2.b()` is `subscribeOn` with the IO scheduler. `rx.i` is RxJava 1's `Subscriber`. So I'll rewrite each chain as `create(HomeApi.class)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(new Subscriber() {...})`. I'll add the `rx.Subscriber` and `rx.schedulers.Schedulers` imports. I'll keep the operator order exactly as it is now. In RxJava 1, `subscribeOn` still moves the upstream request onto the IO pool even when it comes after `observeOn`. Callbacks land on the main thread because of `observeOn`, so behaviour stays what the code already aims for.

Some sibling screens use a typed `Subscriber<ResponseBody>`, so I could do that here too. Here, though, the existing callbacks take `Object` in `onNext` and cast to `ResponseBody` before calling `handleResponse`. Switching to a typed subscriber would change those method signatures and the bodies inside them. I'd rather keep the raw `Subscriber`, so the overrides still match and the callback bodies stay untouched. The goal is readable, buildable names, not a refactor of the response handling. The raw type will probably raise an unchecked warning, and I accept that for now.

Edge cases are few but worth checking. `registerAccount` creates the `HomeApi` instance before testing whether the password is empty, and only subscribes in the else branch. That structure stays as it is; only the `create` call changes. The anonymous subscribers must still override all three abstract methods of `Subscriber`, or the class won't compile. Every other screen that chains these same names needs the same rename, and the `setOrientation` calls on layout managers need it too. I'll check the whole project for remaining uses so nothing is left half-converted.

For verification, the first bar is that the activity compiles against the real libraries. Beyond that, a test should confirm three things: each of the four flows makes its HTTP request off the main thread, `onNext` and `onError` run on the main thread, and `handleResponse` gets the `ResponseBody` from `bindInviteCode`. The empty-password branch of `registerAccount` should still show the toast and never subscribe.